The album detail and playlist detail pages each carry their own copy of the loop that hides every track-row popup item except Add to playlist and Download. The copies can drift apart. Both pages should share one implementation and keep exactly the same visible menu items.

Today MusicAlbumDetailFragment inflates the shared track row menu into a PopupMenu and loops over its items. It hides every item whose id is neither music_menu_track_list_add_playlist nor music_menu_track_list_download. MusicPlaylistDetailFragment has the same loop and an explanatory comment that also notes its Download all case only logs. Both fragments extend MusicBaseV2Fragment, so I'll move the loop there as a protected static helper that takes a Menu. It needs no fragment state, and static makes that plain. The shared-menu rationale goes in its doc comment. Each page then calls the helper before setting itself as the click listener. I prefer the base class over a separate utility class because only these subclasses need it. The base class then needs an android.view.Menu import.

The playlist page keeps a short note that its Download all case only logs. That reason is specific to that page and doesn't belong in the shared comment. The loop itself is unchanged: the same two ids stay visible and nothing gets removed from the menu. A test should inflate each menu these pages use and check that only those two items are visible. It should also check that menus missing one of those ids still work.